In the appointment reminder code, every spot that builds a broadcast PendingIntent keeps its PendingIntent flags in a local variable called `requestCode`. That is misleading, because `getBroadcast` also takes a real request code: the appointment id or the practice doctor id. A reader can easily think the flags are the request code, or mix the two up when editing alarm scheduling or cancellation. The variable should get a name that says it holds flags, in the cancel path and in both scheduling paths. Behaviour must not change: the same alarms are scheduled and cancelled with the same ids and flags.

In this class, each place that talks to the AlarmManager first builds an int from `PendingIntent.FLAG_UPDATE_CURRENT`, ORs in `PendingIntent.FLAG_MUTABLE`, and passes it as the last argument to `PendingIntent.getBroadcast`. The second argument, the true request code, is `appointmentObject.id` or `appointmentObject.practice_doctor_id`. The variable holding the flags is named `requestCode`. So in one call the real request code and a value named `requestCode` sit side by side in different positions. This happens in the cancel routine (which cancels both the appointment reminder and the feedback reminder), in the feedback alarm setup, and in both branches of the `canScheduleExactAlarms()` check.

The fix is a plain rename to `flags`, which matches what `getBroadcast` calls that parameter. I am keeping the build-then-OR form and the local scope of each variable as they are. Folding everything into one class-level constant or a helper is tempting, since the same two lines repeat four times, but it is a bigger change than the naming problem needs. I also won't fold the two lines into a single expression. The rename should be mechanical, and a reviewer should be able to confirm that nothing else moves.

Behaviour has to stay exactly the same, and that matters most for cancellation. `alarm.cancel` only matches a PendingIntent whose request code and intent (action, component, data) equal the ones used at scheduling. The flags are not part of that match. So I need to make sure every `getBroadcast` call still gets the same id argument in the same position, and that only the fourth argument's name changes. In the exact-alarm branches each `flags` declaration lives in its own block, so there is no clash from reusing the name. In the cancel method one variable is shared by both `getBroadcast` calls, and both must be renamed. The code outside the `hasS()` check is not something I'm changing here. I should still look at it, and at other files, for the same misleading name.

Existing tests, if any, should pass without edits. A useful test checks that scheduling and then cancelling an appointment leaves no pending broadcast for either `appointmentObject.id` or `practice_doctor_id`. It should also check that the PendingIntents are created with both update-current and mutable flags. That pins down that the rename changed no argument.